The codebase uses bare magic numbers where Android framework constants exist. Examples are raw API levels in version checks and annotations, a literal 1 for grid orientation, and 0 for a transparent colour. This makes intent hard to read and easy to get wrong. These should be replaced with the named platform constants, with behaviour unchanged.

In TMDraweeView, the four-argument constructor that forwards defStyleAttr and defStyleRes to SimpleDraweeView is annotated @TargetApi(21). The number is correct, because that constructor only exists from Lollipop on. But a reader has to know that 21 means Lollipop, and lint and search tools treat the literal as opaque. I want it to read as @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs an import of android.os.Build. The compiled value is identical, so nothing changes at runtime.

The same cleanup applies elsewhere, and each replacement must keep the exact value. In ToMoreActivity, hideStatusBar's SDK_INT < 16 becomes a comparison with JELLY_BEAN, still strictly less-than. The SquareGridLayoutManager orientation argument 1 becomes GridLayoutManager.VERTICAL. The status bar colour 0 becomes Color.TRANSPARENT. Further literals probably exist and still need a look. There is no behaviour to test beyond the build compiling and lint staying quiet.